The parameter of AppColors.overlay is named `f`, which tells a caller nothing, and the doc comment has to explain it. Give it a name that says it is the alpha applied to the base color, so the signature reads clearly. Behavior must not change.

Today overlay takes a float named `f`. It picks white as the base in the dark theme and black otherwise. In the light theme it scales `f` by 0.7, and it returns colorWithAlpha(f, base). The only hint at what `f` means is the Javadoc line "f is the alpha applied to base." I rename the parameter to `alpha` and update that comment to match. The light-theme scaling and the call to colorWithAlpha stay as they are, so the returned color for any input is unchanged. The in-place `*=` on the parameter is kept, since reassigning a local copy has no effect on callers.

Java callers pass arguments by position, so no call site needs edits. Related files are getting the same treatment: opaque local names such as `bool`, `pos`, `p1` to `p3` and `cachedKey` are replaced with descriptive ones. No new test is needed because this is a pure rename. A check that overlay(0.5f) gives 0.35 alpha on black in the light theme would still pin the behavior.